The custom Glide model loader fetches images with a hand-written fetcher class that is maintained in this project. We want image loading to rely on Glide's stock OkHttp3 integration for the actual stream fetch, so that we stop maintaining our own copy of fetching, cancellation and cleanup logic.

Right now `OkHttpLoader.buildLoadData` wraps the `GlideUrl` in a `LoadData` whose fetcher is our own `OkHttpFetcher`, built from `mFactory` and the model. Glide's okhttp3 integration already provides `OkHttpStreamFetcher`, which takes the same pair of an OkHttp call factory and a `GlideUrl`. So I can swap the fetcher in place and keep the loader itself. I'm not replacing the whole loader with the integration's loader, because ours probably carries its own factory wiring. The cache key stays the `GlideUrl`, and width, height and options still don't affect the fetch.

Other work comes with this. The build needs the okhttp3-integration artifact as a dependency. The old `OkHttpFetcher` class can likely be deleted once nothing else references it, which I still need to check. Any behaviour our fetcher had, such as custom headers or error mapping, needs a look to see whether `OkHttpStreamFetcher` matches it. A test should confirm that `buildLoadData` returns a fetcher of the integration type and uses the model as the key.